Sensor readings are assigned to the wrong part of the fluid when a sensor's volume has an odd last decimal digit. For example, the bio detector's 0.01 mL volume from config/devices.json should have its center 0.005 mL from the exit. Readings are supposed to describe the fluid up to the center of the sensor, so anything that relies on them, such as pH, gets attributed to the wrong fluid.

In ReadingAssigningFluidQueue, half volume is computed the same way in two places: the walk that splits segments before and after the center, and the lookup that finds the center once the queue is exactly full. Both call volumeInMilliliters.divide(BigDecimal("2.0"), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. For 0.01 the exact half, 0.005, is rounded to two places, and HALF_EVEN turns it into 0.00. The center then ends up at the exit. Any volume whose last digit is odd loses or gains half a unit in its last place. For example, 0.05 becomes 0.02 rather than 0.025.

Dividing by two always gives a terminating decimal, so I can use plain exact divide(BigDecimal(2)). It adds the one extra decimal place that is needed and cannot throw for a non-terminating result. That is simpler than working out a scale or a MathContext, and it does not just move the rounding somewhere else. Both call sites need the change, or the split and the center lookup will disagree. RoundingMode is no longer used there and its import goes away. The test should build a SensorNode for a 0.01 mL bio detector and fill it. It should register a PhReading, push 0.005 mL more, and check that the fluid leaving the sensor with the PhReading property adds up to exactly 0.005 mL.